The new blog fragment only works inside one particular host activity type, and it builds its view model through an unclear helper instead of the standard lifecycle provider. In any other AppCompatActivity the host reference is never set, and the first request crashes. When the blog request fails with a general error rather than a connectivity message, the screen probably stays on the loading shimmer. Pull-to-refresh from the Retry warning never triggers the app-wide refresh. The fragment should work in any AppCompatActivity, show the warning on any failure, and let pull-to-refresh recover from the Retry state.

Right now `DiyaLibFragmentBlogNew` types `fragmentActivityBlogNew` as `ActivityHolder` and only assigns it in `onAttach` when the context is that type. The comment there already says what happens otherwise: every later use throws `UninitializedPropertyAccessException`. `getBlog` passes that reference straight into `getUserLanguage` and the other user helpers, so any other host crashes on the first load. The view model comes from `AddressListListener(this, it).get(...)`. That name is unclear and says nothing about view models. What the fragment needs is the standard `ViewModelProvider` scoped to the fragment with `DiyaLibViewModelFactory`. The new blog full-view activity and the category fragment use that same pattern.

The fix is to widen the host type to `AppCompatActivity` and drop both odd imports. I'm keeping the `is` check rather than casting with `requireActivity()`, so the fragment stays in step with `DiyaLibFragmentCategoryNew`, which gets the same treatment. The comment in `onAttach` still names the old type, so it probably needs a wording update. `blogAdapter` becomes `internal`, since nothing outside the module should reach into it.

The parameter map in `getBlog` is declared as `HashMap<String, String?>`. The new full-view activity builds its map as `HashMap<String, String>`, and the repository call probably expects that non-null form. I'm tightening the type here to match. That only compiles if `getUserLanguage`, `getUserId` and the other values put into the map return non-null strings. Those helpers still need a look before I rely on that.

In the swipe-refresh listener there is a real logic bug. The block sets `layoutWarning` to GONE and then immediately tests whether `layoutWarning.visibility == VISIBLE` with text "Retry". That condition can never be true, so `functionUpdateCartCount` and `functionRefreshFirstFragment` never run from pull-to-refresh. Removing the hide makes the Retry branch reachable. The catch is that the warning is no longer hidden at that point, while the shimmer is shown. I need to check that the refresh or load path hides the warning afterwards, so the two aren't left visible together.

For errors, the fragment observes `noInternetMessage` but nothing handles `errorMessage`. A failed request that reports through `errorMessage` probably leaves the shimmer up forever. I'm registering an `errorMessage` observer that sets `noInternetMessage.value` to "timeout". That reuses the existing warning logic, which only takes over the screen when `arrayListBlogNew` is empty, and avoids duplicating it. The category fragment and the full-view activity do the same, so the three screens behave alike. The observer is registered before the `noInternetMessage` one, on `viewLifecycleOwner`, so it is cleared with the view. One edge case: if both LiveData fire for the same failure, the warning simply updates twice, which looks harmless. I should still confirm the "timeout" value is rendered as intended rather than as "no internet".

Tests should cover four things. Attaching to a plain `AppCompatActivity` initializes the host, and the first load does not crash. An `errorMessage` emission with an empty list shows the warning and stops the shimmer and refresh indicator. Pull-to-refresh while the Retry warning is visible invokes both refresh functions. Rotation keeps the same fragment-scoped `DiyaLibViewModel`.